The Room DAO's deleteByCartIds builds its IN-clause through a SqlStrings helper. Elsewhere in the project, string helpers are being moved around and renamed. Cart deletion by a list of ids has to keep compiling and keep producing the same DELETE statement with one placeholder per id.

Right now deleteByCartIds starts a StringBuilder from SqlStrings.newStringBuilder(), appends "DELETE FROM t_cart_table WHERE cart_id in (", adds ids.size() placeholders through SqlStrings.appendPlaceholders, closes the parenthesis and compiles the statement. Nearby code that used StringUtil.isBlank is being switched to ProductTextUtils.isBlank, so the StringUtil name in this project probably needs to be freed up. Room ships its own helper for exactly this job, androidx.room.util.StringUtil, which has the same newStringBuilder and appendPlaceholders calls. The package already pulls in CursorUtil from androidx.room.util, so I will import StringUtil from there and point both calls at it. That is better than keeping SqlStrings or writing a local placeholder loop.

The generated SQL text should not change. A test should delete a few specific cart ids and check that only those rows are gone. It should also cover a single-id list. An empty list produces "in ()", so I want to check what SQLite does with that rather than assume. I still need to search for any other SqlStrings usages.